When a saved account is deleted from the login account list, the listener must clear the stored "uid", "user_name" and "password" values only if the deleted name is the one saved under "user_name". It still calls the generic SharedPreferences helpers. These should become the string-typed accessors, so deleting the remembered account clears its saved login.

Today ConfirmDeleteClickListener compares the deleted username with SpUtil.get(owner.owner.activity, "user_name"). On a match it writes empty strings to "uid", "user_name" and "password" through SpUtil.put. The preferences helper now exposes typed methods, getString and putString. getString returns "" when the key is missing, so the equals check stays null-free as long as username itself is non-null. I switch the four calls to those methods and leave the condition and the keys untouched. This also keeps the calls in line with CommonUtils.hasSavedAccount, which reads the same keys with getString. I would probably not use getStringOrDefault, because an empty default is exactly what is wanted here.

Other callers of the old get/put probably need the same switch, and that still needs a search of the project. A test should delete the remembered account from the popup list, confirm, and check that SpUtil.getString for "user_name" comes back "". It should also check that deleting a different saved name leaves the stored login untouched.